The coroutine classes around the map screen, MapDetailsResultCollector among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is: the coroutine scope, the completion continuation, the resume result. I want these parameters named for their role, consistently across the map coroutine classes, with no change in behaviour, so the code is easier to read and review.

Right now MapDetailsResultCollector's create takes obj and stores it straight into the new instance's scope field. invoke takes obj and obj2, casts them to o7.x_2 and Continuation, and passes them to create. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure. The names say nothing. Function2's first argument is the scope and the second is the completion, and invokeSuspend's argument is the resume result. I'm renaming them to value in create, scope and completion in invoke, and result in invokeSuspend. I'm choosing value for create rather than scope because the other map coroutines use that name too. In the ones like LocationUpdateCoroutine it is also assigned to the scope field.

This is purely a rename. The casts, the Unit.INSTANCE handling and the throwOnFailure call stay exactly as they are, so the body's local variable named scope stays as it is. Those lines sit in different methods and can't clash with the new parameter names. The same rename goes across MapDistanceChecker, RideRouteEffect, LocationStateEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation and LocationUpdateCoroutine. That includes a doc comment there that mentions obj, which I update as well. Existing tests should pass unchanged. A compile check is enough.